Our Java TV UI code calls the null-check helpers in kotlin.jvm.internal.Intrinsics directly, in places like the main home leanback fragment, the keyboard and spotlight adapters and the shimmer view. That class is an internal part of the Kotlin runtime. It is not meant to be called from app code, so every such file depends on the Kotlin standard library just for these checks. We want these call sites to use the project's own equivalent checks and to stop depending on Kotlin internals. The outcome should be the same when arguments are null and the same when they are not.

In MainHomeLeanBackFragment, the row fragment factory calls Intrinsics.checkNotNullParameter on rowObj before it casts it to Row. For a row id other than 3, it formats the "Invalid row %s" message, passes it through checkNotNullExpressionValue, and throws IllegalArgumentException. When the fragment attaches the background manager, it calls checkNotNull on mainBrowseSupport and only then builds the RowFragmentFactory and registers it for PageRow.class. Each of these calls goes through Kotlin's internal class, and that class is the only thing forcing the import.

The fix swaps the class at each call site and keeps the method names and argument strings unchanged, so any thrown exception carries the same labels as before. For this file I import Checks from the runtime package. The other files I'm touching import a Checks from different packages, checks and util, so I need to confirm that each one resolves to a class that exists and has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and, in the keyboard adapter, areEqual. Wrapping the calls in Objects.requireNonNull would change the exception messages, and keeping these calls as one-to-one replacements keeps the change mechanical.

Things to check on the edge cases: each replacement has to throw when its argument is null, and the exception type should probably match what the Kotlin helpers throw. A test should confirm that createFragment rejects a null rowObj, still throws IllegalArgumentException with "Invalid row" for an unknown row id, and that a null mainBrowseSupport fails before the factory is registered.